When a user attaches a photo to a new post, the preview decode opens the image file and never closes it. Repeated attaching can therefore leave file handles open. The attachment preview strip is also created without the activity keeping hold of it, so the activity cannot easily refresh it later. Files should be closed after decoding, and the preview list should stay reachable for updates.

Today the background thread in CreateNewPostActivity passes a new FileInputStream straight into BitmapFactory.decodeStream and only catches FileNotFoundException. The stream is never closed, on success or on failure, so each preview holds a descriptor until finalisation. I'll open the stream in a try-with-resources block so it closes whichever way the decode ends. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the missing-file case, which stays a logged stack trace. has_attachment is still set on the UI thread whenever the decode returns without throwing, even if closing the stream then throws. Try-with-resources needs Java 7 language support, so the project's source level and minimum SDK still need a look. A test should check that the stream is closed after a successful decode and after a failing one.

In the branch that takes IndividualEditActivity.mFilesList, the AttachmentPreviewAdapter is currently built inline inside setAdapter, and no reference to it is kept. I'll keep it in mAttachmentPreviewAdapter before handing it to mAttachmentScroller. Other code in the activity can then probably notify it when the file list changes, without fetching and casting the scroller's adapter. The field declaration, and any code that refreshes it, need adding or checking elsewhere in the class. A test should confirm the scroller's adapter is the same instance as the field.